Several screens keep their network subscriptions in a shared `mDisposables` container. Its type name and single overloaded method `a` are unclear: the same name registers a subscription in one place and releases all of them in another. We want these screens to use the standard RxJava composite-disposable API, so that each call says what it does.

In this fragment, three requests are each wrapped in `mDisposables.a(...)`: the JSON-body request, the 960 `request` call and the 960 `requestString` call. In the activity base class the field is declared as `io.reactivex.b.a_2`, and the same `a` name is called with no argument in onDestroy to release everything. Because one name does two opposite jobs, the calls are hard to read. I will retype the field as `io.reactivex.disposables.CompositeDisposable`. Every call that passes a disposable becomes `add`, and every call with no argument becomes `clear`.

I pick `clear` over `dispose` because StockPickFragment empties the container in onFragmentPause and adds to it again afterwards. `dispose` would probably leave the container refusing new subscriptions. The fragment base class probably declares its own `mDisposables`, and that declaration still needs a look. The same goes for any other `a` callers. A test should check that requests still run, that pause and resume still work, and that no callback arrives after destroy.